The comments in BaseControl mix Chinese and English. The class Javadoc and the comment on bytReadyShowPhrase switch to English partway through, while every other comment in the file is Chinese. Make these comments read fully in Chinese so the file is consistent for the team maintaining it. The meaning of each comment must stay the same.

BaseControl holds static fields that the game screens and the network threads share. Nearly every comment in it is Chinese, for example 网络线程(由LoginActivity创建) and 游戏状态 Const.GAME_STATE_*. Two comments drift into English. The class Javadoc says "static state shared by the game screens and the network threads". The comment on bytReadyShowPhrase explains that the field starts at SHOWING so the first game draws 开始. That second note matters, because it justifies initialising the field to Const.GAME_READY_SHOW_PHRASE_SHOWING rather than a "not shown" phase. The translation has to keep that reason intact: the first round also shows the start button.

I'm only rewording comments. No field, initial value or type changes, so behaviour is untouched and no test is needed beyond confirming the file still compiles. Identifiers like SHOWING and the Const.GAME_READY_SHOW_PHRASE_* reference stay in Latin script so they can still be searched. No other files change, though they might need the same kind of cleanup, but I would check that separately.